Deleting bill code rules breaks when none of the selected rules has a code to clean up. Building the delete-by-code statement fails, or produces invalid SQL, when the list of codes is empty. Deletion should still remove the rules and their attributes, and skip only the code-based cleanup.

The method loops over the codes and appends each quoted code, with single quotes doubled, plus a comma to codeStr. It then trims the trailing comma with substring up to lastIndexOf(","). When codes is empty, lastIndexOf returns -1, and substring(0, -1) throws. Even if it did not throw, the statement that deletes logically deleted rows with the same codes would end with an empty IN list. That statement is deleteByCodeSql, and it is probably built from codeStr in the lines just before the sqlList.add calls. The attribute and base deletes use idStr, so they are unaffected.

I guard both the wrapping of codeStr and the adding of deleteByCodeSql on !codes.isEmpty(). The string is still concatenated, but it is never run. I'd rather not substitute a dummy value into the IN list, because skipping the statement is clearer. The idStr trimming has the same pattern and probably assumes at least one id, which I should check against the callers. A test should pin down two cases. With empty codes, exactly two statements come back. With codes present, the third statement still lists the properly quoted codes.